Pulling to refresh on the shake-house video list wipes the current videos as soon as the gesture starts, so the screen is blank while the request runs and stays empty if it fails. Old videos should stay visible until fresh results arrive and then be replaced.

Right now `onRefresh` sets `isRefresh`, resets `page` to 1, clears `isAll`, and clears `itemsBeans` before calling `PushVideo()`. The response handler, when `isRefresh` is set, releases the video at `playPosition` and finishes the refresh animation, then appends the returned items. Emptying the backing list that early leaves the adapter pointing at a list that no longer holds what it shows, probably without a matching notify. It also means `releaseVideo(false, playPosition)` runs against an already empty list. And a failed or empty request leaves nothing on screen.

I'll move the clear into the success path, inside the `isRefresh` block, after `releaseVideo` and before the new items are added. That way the old entries still exist while the playing video is released, and the list only empties once there is something to replace it. This is better than keeping the early clear and notifying the adapter, because that would still blank the screen and lose content on failure. The null-body branch only calls `showEmpty()` and does not clear. The comments in both places need updating. A test should check that old items stay until the response arrives, that the list then holds only page-1 items with no duplicates, and that the playing video is released first.